The local flag in isJpegFormat is named isNonJpegFormat, but it is true when the URI's extension is JPEG or JPG. A comment has to warn readers about this. The method's behaviour should stay exactly as it is, with the flag's name matching its meaning so the warning can go.

Today isJpegFormat starts a boolean called isNonJpegFormat at false. It returns that value immediately when the uri is null. After working out the extension, it sets the flag to true if JPEG or JPG matches the extension, ignoring case, and then returns it. So the flag really means "is JPEG", and the only thing that stops a misreading is the "Despite the name" comment. I'd rather rename the variable to isJpeg and delete the comment than keep explaining a wrong name. Inverting the logic to fit the old name would be riskier, and nothing is gained by it.

This is a pure rename. The null-uri early return, the extension lookup and the two constant comparisons keep their current behaviour. The same kind of cleanup of misleading names appears to be happening in other classes, so this fits that pass. A test should pin that null returns false, that "jpg" and "JPEG" extensions return true, and that something like "png" returns false.